The catalog sync is split across several files, but the staging helper is private to its own file, so the rest of the sync code cannot call it. It also writes each item's position to a field the catalog entity probably no longer uses. Staged items should keep the provider's list order.

Right now stageTypeLoadResponse is a private extension on XtreamCatalogClient. It reads one item with readCatalogItem and copies it with seq set to count.element + 1, so positions start at 1. The client's stageType probably needs to call it from another file, and private stops that. So I make it internal, the same step I take for syncCatalogStages and syncAllPromoteTypes. Internal keeps it inside the module, and I don't need to move the function back into the class. The field looks renamed: CatalogItemEntity probably calls the position providerOrder now, so the copy must use that name or it will not compile.

The position math stays as it is. It uses the count before the increment plus one, and a null item is still skipped before the copy. The comment still says "seq", so I should change that word to match. I need to check other places that read or sort by seq, such as DAO queries. A test should stage a short list and check that providerOrder runs 1, 2, 3 in the provider's order, with the first item getting 1.